The collector in StateObserverCollector wires the repository's question flow to the screen state through opaque helper calls (n7.a_2.V, n7.a_2.a0). Nobody can tell what they do without tracing them. The wiring should read as the standard kotlinx.coroutines flow operations it performs, so maintainers can follow it.

Right now invokeSuspend takes the launch scope and passes model.repository.getDispatcher() and a fresh QuestionsDataCollector through n7.a_2.a0, then through n7.a_2.V with that scope. Going by the class comment, every item of the question flow is handed to the collector, and that is onEach followed by launchIn. The names n7.a_2.V and a0 give no hint of this. Sibling collectors in the project are being moved to FlowKt.onEach and FlowKt.launchIn, and to FlowExtKt.flowWithLifecycle where a lifecycle is involved. I'll do the same here so every call site speaks one vocabulary. No lifecycle gating is present here, so I'll call onEach directly on the dispatcher flow and won't add flowWithLifecycle.

The behaviour has to stay identical. The collector is still built with a null completion, and create still gives each item its own instance. The flow is still launched in the scope passed in, and the lambda still returns Unit.INSTANCE straight away without suspending. I only need to import kotlinx.coroutines.flow.FlowKt. I should check that nothing else still depends on those n7.a_2 helpers before anyone thinks about dropping them. A test should pin down that each emitted item reaches the model's state, and that the collection is cancelled when the scope is cancelled.